The audio side of the app is wired piecemeal in Core. The mixer, the active-note store, the PCM song validator and the system volume controller are each built as separate singletons. Many of the interfaces that Core must provide have no implementation at all: audio in, system audio routing, the song and demo players, the recorder, the time stretch and pitch shift node, melody cancel, chord audition, the timestamped and demo MIDI providers, the score analyzer, the style recommender and the arrange note creator. All of these should come from one coherent audio engine that shares its clock and MIDI out, so the app can actually play, record and analyze audio.

Right now Core builds a handful of audio pieces on its own. AudioMixerImpl backs mixer(), ActiveNoteStore backs lampPool(), PcmSongValidator backs deviceAudioAvailabilityChecker(), and SystemVolumeController(notifyScheduler, context) backs deviceVolumeController(). Each is a lazy singleton with no tie to the others. Meanwhile a long list of overrides the interface demands, from audioIn() and systemAudioService() through player(), recorder(), timeStretcher(), melodyCancel(), chordAudition() and the MIDI providers, is still missing. The audio nodes cannot live apart anyway. The time stretch node is constructed from a StateHolder clock, an upstream Referenceable input and a Kspx processor, and it schedules its state changes through chrono.scheduleStateChangeAction. The MIDI-syncable output needs the shared MIDI out plus a send scheduler. So the nodes have to be built together, in one place that owns the clock and the graph.

I'll introduce a single lazy audioEngine, built from services.settingsStore, notifyScheduler and context, and point every audio-related override at one of its members. mixer, noteCollector, songValidator and systemVolume replace the four standalone fields. The new overrides map onto player, demoPlayer, audioChain, timeStretchChain, pitchShifter, melodyCancel, chordAudition, systemAudioService, audioSession, midiProvider and demoMidiProvider. Several interface methods are aliases for the same role: audioPlayer, player and songPlayer all return the song player, and there are five names for the timestamped MIDI provider and four for the demo provider. I'll return the same engine member from each alias so the aliases never disagree. I'd rather do that than add more Core fields. Scattering the nodes across Core would mean threading the clock and MIDI out through each constructor by hand. It would also risk two players or two clocks existing side by side.

The non-audio gaps get their own small lazy fields next to the engine. scoreAnalyzer is built from SMFAnalyzer and a MessengerTextSizeCalculator over messenger. styleRecommender is an RxKotlinStyleRecommender on ucScheduler and notifyScheduler. arrangeNoteCreator is a NoteArranger over ChordNoteConverter. These are independent libraries, so folding them into the engine would only blur what the engine is for.

One subtlety is audioIn(). SystemAudioServiceImpl builds a new SystemAudioIn, with its own native object, on every read, and the caller has to close it. Turning that property into getAudioIn() makes the cost visible. Core's audioIn() will therefore hand out a fresh receiver per call and must not cache it. The same applies to the MIDI-syncable out. The service's currentRoute also becomes a private val behind a getter, since it was only ever taken once from the route provider. SystemAudioRouteProviderImpl loses its internal modifier, probably so the engine can construct it from outside its module. The demo MIDI mapper's imports move to the app.midi DemoMessageProvider, the app.midi proto type and app.util.DoubleRange, which is what lets demoMidiProvider satisfy app.midi.DemoMessageProvider here.

Elsewhere, the removed imports of ActiveNoteStore, PcmSongValidator, SystemVolumeController and AudioMixerImpl need to go from Core. Any other code that constructed those classes directly still needs a look, so that there is one owner per node. The engine itself, with its members and the time stretch JNI glue, comes in new files.

For tests, I'd pin down a few things. Every alias getter should return the identical instance: player() === songPlayer() === audioPlayer(), and likewise for the MIDI providers. lampPool(), mixer() and deviceVolumeController() should resolve through the single engine. audioIn() should yield distinct objects per call. On the time stretch node, getSpeedRate should reflect a new rate only after the scheduled action has run, and actions should be no-ops once the node has been collected, because the node is held weakly.